The folder DAO has method names that do not match how callers use them. The sync and upload code calls deleteFolder on a folder it has just updated and wants saved. The lookup and count methods are named oddly too. I want names that say what each method does, so the sync code reads correctly.

FolderUploadHandler sets folder.serverId and then calls deleteFolder(folder). FolderSyncer creates the folder's directory and then calls deleteFolder(folder) too. In both places the intent is to store the folder, not remove it, so the name deleteFolder is wrong for this use. FolderManager.getFolder passes an id into getFolderByPath, which is confusing because a path is not an id. countSubFolders fills a folder's itemCount. The getSubFolders implementation probably reads the Document table by folder_id, so "sub folders" likely misdescribes what is counted. I still need to check the count query itself.

I am renaming rather than changing behaviour: deleteFolder becomes insertFolder, getFolderByPath becomes getFolder, and countSubFolders becomes countItems. That keeps the existing storage logic and fixes how it reads. These callers need updating:
- FolderUploadHandler and FolderSyncer.
- DeleteCurrentDocLambda.
- FolderManager, which I am also making return Folder? to match the DAO. Its callers need to handle a missing folder.
- The doc comment on getSubFolders, which names the count method.

The implementing class and any other callers still need a look. A test should check that insertFolder persists a folder so a later getFolderById finds it, that getFolder returns null when nothing matches, and that countItems gives the expected count for a parent.